The update path in `WriteReviewWorkInfoFragment.submitUpdate()` casts `result.data` to `ReviewUpdateContainer` twice, even though the success result is already typed. The redundant casts clutter the code, draw compiler warnings, and would hide a real type mismatch. Behaviour must stay the same.

In the `JpResult.Success` branch, `submitUpdate()` checks `isResponseCodeSuccess()` and reads `data?.linkToken` for the delink token. Both calls go through `(result.data as ReviewUpdateContainer)`. The result probably already comes back as a `JpResult` parameterised with `ReviewUpdateContainer`. If so, smart-casting `result` to `JpResult.Success` already gives `result.data` that type. The casts then add nothing, and they would hide a mismatch as a runtime `ClassCastException` instead of a compile error. I need to confirm the declared return type of the update call before dropping them. Once they are gone, the `ReviewUpdateContainer` import has no other use in this file and should go too.

I'm not adding a local variable or reshaping the branch. Calling `result.data` directly keeps the change minimal. The logic stays as it is: when the response code is not a success, there is still no dialog and no navigation, and `ReviewHolder` is still given "delink_token". Since behaviour doesn't change, a compiling build plus the existing update-flow tests is enough. A test could confirm that the link token still reaches the holder on success.